The HTTP callbacks in the news search screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The parsed result object is called datas, which reads like the list it holds rather than the response wrapper. This makes the initial search and the pull-up paging handlers harder to follow than the same handlers elsewhere in the app. The goal is readable, descriptive names that match the style used in the other screens, with no change in behaviour.

In SearchNews there are two AsyncHttpResponseHandler instances: one for the first search request and one for loading more on pull-up. Both declare onFailure and onSuccess with arg0 through arg3. Both parse the response body into a NewsEntityOne named datas and then call datas.getDatas() and datas.getPageSize(). The name datas is misleading because the real list comes from getDatas(), so a line like "listNews = datas.getDatas()" reads as if it takes data out of data. The arg names hide which one is the status code, which is the headers and which is the body.

I am choosing the names other handlers in the project already use, as SubBlogFragment does: statusCode, headers and response in onSuccess, and statusCode, headers, responseBody and error in onFailure. I am calling the parsed wrapper entity rather than something like result, because result already names the decoded string in these methods. This is a rename only. The logic stays exactly as it is: dataLoadErr() in the first failure handler, page-- with the "请求失败" toast in the paging failure handler, the size checks, and the assignments to listNews, list and pageSize.

Nothing outside these anonymous classes refers to the renamed locals or parameters, so no other part of the file depends on them. WriteBlog, SubBlogFragment and SubNewsFragment get the same kind of clean-up. A test should show that the behaviour is unchanged. A successful search with items shows the list and hides tvNoData. An empty paging response leaves listNews as it was. A failed paging request moves page back by one.